When a return flags field 214 but has none of the RW, EA or CE quadri, the XXY14 diagnostic must be reported. It apparently goes missing when the 770 flag (field 8) is also set. That lets an inconsistent return pass without any warning.

In the failing case the B record has flags 55 (field 8, the 770 indicator), 61, 832 and 976 (field 214). The only V records are SX quadri, so none of RW, EA or CE is present. The diagnostic file should then hold exactly one row, with "161356XXY14" at positions 17 to 28. It probably does not today. Either the XXY14 rule is skipped when the 770 flag is on, or the rule is lost before it runs.

One candidate is in BaseTelem. Every load replaces the slot for the service with an empty Controlli table, even when CTRL_VAR is not in the mask. A later call for the A, Z or B tables would then wipe the variable-control table that was already loaded. I plan to keep the existing table unless CTRL_VAR is requested or the slot is still empty. I will still check MUNI04's own condition for XXY14. The test should pin the exact single diagnostic list, so that no extra or missing codes slip through. It should also keep the record count in Z consistent (recZ(1, 0, 0, 1)), so that a count error does not mask the result.